When the quiesce or unquiesce assistant is opened on a database, it still generates QUIESCE INSTANCE or UNQUIESCE INSTANCE and shows instance titles and labels, because the database never appears as a command object. Opened on a database, the assistant should produce the database form of the command and show database wording.

Right now the options page sets isQuiesceInstance only from unQuiesceCommand.getCommandObjects().size() == 0. The quiesce and unquiesce command builders use the same test to choose between INSTANCE and DATABASE. Opening the assistant on a database, through its profile, probably leaves the command-object list empty as well. An empty list therefore does not tell me the target is an instance. What does tell me is the instance name, which the model helpers' initializeModel fills in only when the assistant is opened on an instance. So I'm adding getInstanceName().length() > 0 to the condition. Keeping the page and both builders on the same two-part test means the labels always match the generated text. One thing to check: getInstanceName() must return an empty string rather than null when no instance is set, or length() will throw.

The builder changes belong with this one. Tests should pin down that a command opened on a database, with no instance name, produces "QUIESCE DATABASE IMMEDIATE" and "UNQUIESCE DATABASE". The existing QUIESCE INSTANCE expectation should still pass.